When a page in the embedded web browser asks to go full screen, for example a video's full-screen button, nothing useful happens. The browser view gives the app no way to learn about the request or to show the page's full-screen content. The host browser component already wants to put that content over the activity in landscape and restore the orientation afterwards. The web view needs to pass full-screen show and hide requests to a listener the host can register, so video playback in full screen works.

DSWebView already sends several WebChromeClient and WebViewClient events to optional listeners it holds as fields with plain getters and setters: a title listener, location permission, window creation and URL overriding. The chrome client override for onCreateWindow, for instance, returns false when no windowListener is set and forwards otherwise. There is no handling of onShowCustomView or onHideCustomView, so a page's full-screen request never reaches the app. The browser component is now set up to call setCustomViewListener with its own full-screen listener, so DSWebView has to expose that hook.

I'm following the existing pattern: a customViewListener field, a getter and setter, and two overrides in the chrome client that forward to the listener. The listener is a small interface in the callback package with onShowCustomView(view, callback) and onHideCustomView. A single interface with both methods fits better than two separate listeners, because showing and hiding are one lifecycle, and the host needs to keep the callback from the show call to hide the view later. The alternative is to make DSWebView manage full screen itself, but that would tie the view to an activity and to orientation policy. The host browser already tracks the activity and the saved orientation, so it should own that.

The main edge case is a page requesting full screen when no listener is set. In that case I call callback.onCustomViewHidden() right away so the WebView doesn't stay waiting for a custom view that never appears. onHideCustomView with no listener does nothing. A test should check that with no listener, show triggers onCustomViewHidden, and that with a listener both calls are forwarded with the same view and callback.